The expected introspection sources for our serde-annotated types still spell the nested `Serdeable` annotations with a dollar sign, as `io.micronaut.serde.annotation.Serdeable$Serializable` and `Serdeable$Deserializable`. The names should now use the dotted form, `Serdeable.Serializable` and `Serdeable.Deserializable`. Please bring every reference file in line with the dotted form: the declared and inherited annotation maps, the stereotype lists, and the string fallbacks in the class-value helpers. The goal is that the expected metadata for `$AccessRefreshToken$Introspection` and its sibling introspections agrees with the new naming, so comparisons cannot fail on a naming difference alone.

Today `$AccessRefreshToken$Introspection` carries the nested serde annotations under their dollar-separated names in several places. Both annotation-default style maps contain `Serdeable$Deserializable` and `Serdeable$Serializable` keys next to `Internal`, `Introspected` and `SerdeConfig`. The stereotype map lists them under `Introspected` and `SerdeConfig`, and also as their own keys pointing back to `Serdeable`. The two helper methods build an `AnnotationClassValue`. They first try the class literal `io.micronaut.serde.annotation.Serdeable.Serializable.class` or `Deserializable.class`, and in the catch they fall back to a string that still uses the `$` form.

The trouble is that the names these files record no longer match the dotted spelling the nested annotations now carry. The class literals in the try blocks already use dots, because Java source syntax requires that. So only the string-valued names are out of step. The same mismatch shows up in the sibling introspections for `TokenRefreshRequest`, `IntrospectionRequest` and `RefreshTokenGrant`. The fix belongs in all of them together, plus probably other files of the same kind that I still need to track down.

I will rewrite every string occurrence of `Serdeable$Serializable` and `Serdeable$Deserializable` to the dotted form in place. The map structure, ordering, values and the trailing `false, false` arguments stay exactly as they are. One tempting shortcut is a blanket swap of `$` for `.` in annotation names. I am avoiding it on purpose. `io.micronaut.core.annotation.Introspected$IndexedAnnotation` appears in the `IntrospectionRequest` file and keeps its dollar sign. The class names themselves, like `$AccessRefreshToken$Introspection`, also must not be touched. The change is scoped to the two nested `Serdeable` annotations only.

The fallback strings in the catch blocks need some care. They run only when loading the class literal throws, so in normal operation the try branch wins. Still, a dotted name is not what `Class.forName` expects for a nested type. I want to check how `AnnotationClassValue` resolves a name-only value before relying on it. If resolution is purely by name for matching and never loads the class, the dotted string is fine. If it does load the class, this path may behave differently than before. Either way, keeping the fallback consistent with the map keys matters more here, because metadata lookups compare these names as strings.

Map keys are another subtle point. `Map.of` rejects duplicate keys. The dotted names must not collide with an existing `Serdeable` entry, and they don't: `Serdeable.Serializable` and `Serdeable` stay distinct strings. In the stereotype lists, the order of `Serdeable`, `Serializable` and `Deserializable` should stay exactly as written, in case any test compares lists by order.

For tests, I want to confirm that a stereotype lookup for `Serdeable` still finds `Serdeable.Serializable` and `Serdeable.Deserializable` through the stereotype map. I also want to confirm that asking whether the bean carries `io.micronaut.serde.annotation.Serdeable.Serializable` by its dotted name succeeds, while the dollar form no longer appears anywhere in these reference files. A grep-style check across the changed files for `Serdeable$` would also catch any spot I miss. Finally, the try-branch class value for both nested annotations should still resolve to the real annotation classes.